The status maps that the island notification backends report are built with the project's own MapFactory and KeyValue helpers. Other code builds maps differently, so there are two ways to do the same thing. The backends should build these maps the same way the rest of the code does. Keys, values and insertion order must stay as they are, because callers such as IslandNotifier merge the maps and rely on that order.

Right now MiIslandNotifier.getStatusMap wraps each entry in a KeyValue and passes the array to MapFactory.mapOf. The entries are vendor, engine, isSupported, isMiuiDevice, protocolVersion, hasFocusPermission, isOS3Supported and canShowIslandNotification. LiveUpdateNotifier, ReminderNotifier (which uses KeyValue2 with MapFactory.fromPairs), IslandNotifier and CalendarMethodChannel use the same kind of custom wrapper. These wrappers probably only duplicate kotlin.Pair and MapsKt.mapOf, which are already on the classpath. I am switching to those directly instead of fixing or extending the custom wrappers. That way there is one standard way to build these maps and the helpers can probably be retired.

The main risk is order. IslandNotifier copies the status map into a LinkedHashMap and notes that insertion order is kept. MapsKt.mapOf returns a LinkedHashMap when it gets several pairs, so order should carry over. I still need to check that MapFactory did not do anything extra, such as dropping null values. Each call site has to move together, and imports of KeyValue, MapFactory and CollectionUtil should be dropped where they are no longer used. A test should check that each backend's map has the same keys, values and order as before, and that the merged IslandNotifier map still lets device keys override status keys.